The start-app run only captures the first screen. On a fresh launch that screen is onboarding, so the run never shows where a user actually lands. It should close the onboarding when it appears and also capture the Home screen that follows. The printed output should also be easier to read.

Today StartApp wipes the servers, launches MainActivity with the start type and id, and captures one screen as screen-1. It prints the image path and the visible texts. On a first launch that one screen is onboarding, so the run never reaches Home the way a user would. To get there I tap the iv_close icon, which shows no text, and then capture the next screen as screen-2. AppRun only taps by text, so it needs a tap that takes a view id. That tap should check the view is shown, click it and then settle. Launching should probably also start the manifest's content providers, as a real app start does. Whether onboarding depends on them still needs a look.

I tap only when iv_close is found and isShown. A launch that goes straight to Home, or a start type that skips onboarding, then still ends after screen-1 and does not fail. I also move the printing into one helper so both screens print the same way. It builds the path with File(out, "$name.png") and indents each text line. A test run should pin down two cases. A first launch gives two captures, the second one free of onboarding texts. A launch where iv_close is absent gives only screen-1.